When a freshly created tree element is added as a child of another element, later edits made through the child's own handler do not show up in the parent document. A new element that is added this way should be taken in, so that changes made through it afterwards land in its new place.

Today `TreeDataHandler.addComplexValue` inserts `copy(source, name)` into `_tree`. The handler the caller passed in keeps pointing at its own detached `Tree`. A caller who creates a profile, adds it to a filter and then sets `name` on the profile is therefore editing an orphan. The filter keeps the stale copy. The fix is to keep the inserted copy in a local and, when the value is a `TreeDataHandler` whose source has no parent, re-point that handler's `_tree` at it. That means `_tree` can no longer be final.

I limit the re-pointing to stand-alone trees on purpose. If the source already sits inside another document, re-pointing would quietly move the handler away from that document, and the copy semantics there should stay. The test creates two handlers through `TreeDataHandlerSpiImpl`, adds one to the other, sets `name` to "Simple" afterwards, and checks that the filter's first profile reports "Simple".